Log calls across the plugins pass the bare number 2 as the severity to Log.zeige and Log.erzeugeMeldung. A reader cannot tell what that level means, and it is easy to mistype. Every call should state its severity by name, so the intent can be read directly and the calls stay consistent.

In TlsFgObjekteVew, both warnings go through Log.zeige(Log.erzeugeMeldung(2, ...)) with the severity written as the bare literal 2. One warns that a DE type is used in several TLS-FG filters. The other warns that a DE type for a filter is undefined. The same literal turns up in many other classes, for example TlsFgFilterGUIVew, TabellenEinstellungen, MenuVew, StartUp and Activator. Each of those uses either Log.zeige directly or Log.erzeugeMeldung. The messages are all warning-like, so I use the named constant Log.WARNUNG, which Log provides, in place of 2.

The plain way is to swap the literal at every call site and leave plugin IDs and message texts alone. That only keeps behaviour the same if Log.WARNUNG equals 2, so I still need to check its value in Log. I'll also search the whole project for any leftover zeige or erzeugeMeldung calls that pass 2. If a test is worth writing, it should check that a message built with Log.WARNUNG carries the same severity as the old one built with 2.